Fragment argument keys are duplicated as bare strings. ConstructFragmentBundle writes them and every fragment that reads its arguments spells them out again: "ViewModelKey", "BundleFragment", "primary_theme_color", the various "*_params" keys, the search keys, "edit_sites" and "sites". Nothing ties the two sides together. A typo or a rename on one side compiles cleanly but quietly breaks the screen: the reader gets null, falls back to a default, or crashes on a forced unwrap. I want each of these keys defined once and referred to by name on both the writing and reading sides. The stored key strings must stay exactly as they are.

Today the companion of ConstructFragmentBundle has one builder per screen. Each fills a Bundle with hard-coded keys: "ViewModelKey" for the encoded ContentViewModelKey, "BundleFragment" for the FragmentTypes value, "primary_theme_color", a per-type params key such as "broadcast_params", "site_params", "apps_params", "news_params", "vss_params" or "sponsors_params", and the search and edit-sites keys. The class comment already warns that a key renamed here has to be renamed in the reading fragment too. That warning is the only safeguard. SearchResultsFragment, EditSitesFragment, EmbeddedAppCellContainerFragment, NewsCellContainerFragment and SearchFragment each repeat the same literals when they read.

The failures from a mismatch are quiet or late. SearchResultsFragment does `getString("searchedTitle")!!` and throws. EmbeddedAppCellContainerFragment's refresh returns before `isLoading(false)`, so the spinner never stops. EditSitesFragment returns a bare layout. NewsCellContainerFragment falls back to Color.BLUE. The compiler can catch none of this while the keys are strings typed twice.

I'll move the shared keys into constants in com.brivaza.bfcommon and import them on both sides. I could instead put them in ConstructFragmentBundle's companion object. But these keys are probably read from more than one module, and a common package lets any fragment import them without depending on the builder class. A typed arguments wrapper or navigation-generated args would be a much larger rework than this needs. The names follow usage rather than the literal text, so "apps_params" becomes APP_PARAMS_KEY and "sponsors_params" becomes SPONSOR_PARAMS_KEY.

The constant values must be exactly the current strings. Bundles restored from saved state, and any reader I haven't converted yet, still look up the old text, so I need to check each constant against the literal it replaces. The odd mapping in forBroadcastCellContainer stays: the secondary colour is still stored under PRIMARY_THEME_COLOR_KEY, because CellContainerFragment takes its background from that key. forSearchResults still leaves out the after and before date keys when they are null, so SearchResultsFragment keeps falling back to defaultDate. forInfo still omits a null title or description. The FragmentTypes values don't change.

Some keys are read by only one screen, and I'm leaving those as literals for now: "isBackButtonVisible", "title", "description" and "about". I'll make sure the comment near them doesn't suggest they are shared. The readers I've converted so far aren't all of them. CellContainerFragment, the broadcast, site, VSS and sponsor cell container fragments, and whatever dispatches on the fragment type key probably still use literals and need the same treatment. I'll search the project for each old string to catch stragglers, including in other modules. Doc comments that mention "apps_params" or "news_params" by text can stay, since the stored key is unchanged.

A test should build each bundle through ConstructFragmentBundle and read it back with the constants, checking that every value round-trips. That means the encoded key, the fragment type, the colour, and each params string. For forSearchResults it should also check that null dates leave their keys absent. A second test should pin every constant's value to the old literal, so a later edit to a constant can't silently break restored state or a reader still using the string.